The representative rows in an organization's "meet now" list, and the neighbouring "see all" row, still depend on a shared utility class and on an unclearly named helper to build their view property references and to decide whether the position line shows. Several model `toString` methods lean on the same utility. We want these classes to rely only on the Kotlin runtime and the standard library, so the shared helper can stop being a dependency here. Nothing visible should change: a missing or blank position stays hidden, and the list keeps working with its meet menu.

Today `RepresentativeViewHolder` fills its `propertyDelegates` array with six calls to `CommonUtils.createPropertyReference`. Each call takes the holder class, a property name and a getter signature. The array order matters: 0 icon, 1 status, 2 name, 3 position, 4 meet button, 5 its click container. The `getValue` indexes below depend on that order. In `onBind`, the position `TextView` is set to 8 (gone) when the position is null or when `c.y.i_2.m(position)` returns true, and to 0 otherwise. `SeeAllViewHolder` builds its single `showAll` entry the same way. The AutoValue `toString` methods for `FlavorAppState`, `Briefcases.ViewState` and `ChatBlocks.ConversationBlocksInfo` use `CommonUtils.newBuilderWithString` and its append helpers.

The need is to stop depending on that grab-bag utility. The name `c.y.i_2.m` gives no hint of what it does. From the comment and how it is used, it is probably a blank check on the position. I'd rather the code say that outright with `kotlin.text.StringsKt.isBlank`. Then a position that is empty or only whitespace hides the field, and null is still caught first by the explicit null test.

For the delegates, the Kotlin runtime already provides what the helper wraps: `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`. I'll write each entry that way, typed as a `new KProperty[]` literal. I'll keep the owner class, names, signatures and order exactly as they are, so the index comments stay true. Writing the runtime calls directly is better than keeping a thin local wrapper, because it removes the indirection entirely. For the `toString` methods, a plain `StringBuilder` chain produces the same text ("ViewState{sync=...}", "ConversationBlocksInfo{ignoredProfiles=...}", "FlavorAppState{yourEvents=...}") with no helper in between. I also drop the `CommonUtils` import from every touched file.

Other callers of `CommonUtils` in the project still need a look before the class can go away; I'm only changing these. The representative list is about to be driven by a new adapter. It binds a `RepresentativeViewHolder` for representative items and a `SeeAllViewHolder` for the see-all item, and wires row taps and `meetButton` clicks to listeners. So both holders must bind correctly through their delegates.

A Robolectric test should open the members screen from the drawer and check the following. The first row's name reads "Ana Ruiz". The user's own row has a disabled meet button that reads `R.string.you`. Tapping meet on a free person opens the menu sheet with two items, video call first. A busy person gets only a message. A person who has not joined gets an alert titled `participant_not_joined_title`. That exercises the delegate lookups end to end. The hidden-when-blank rule for position deserves its own small check if the data allows it.